When an account with weight history signs in on a new phone, two weight downloads run at once, one from the login and one from the sync screen. They can store the same day twice. Each calendar day should end up with one stored weight row, even across multiple pages.

Right now downloadWeightPage matches each server weight entry to a local row by calendar day, using DateUtils.isSameDay. It searches localList, which the caller captured before the download began. If a second download stores a row for that day in the meantime, this loop never sees it. It then falls back to a fresh WeightInfo and writes a duplicate. That is the race between the login's download and the sync screen's download.

The fix is to re-read the stored rows with model.queryAllWeightHistory() each time an entry is matched. If that query returns null, I fall back to localList. Querying per entry costs more than filtering the snapshot once, but the snapshot is exactly what goes stale, so reading it once up front would not close the gap. The test should seed 22 weights on 22 days, enough for two pages. It should start the sync screen at once so both downloads overlap, and then check that exactly one row per day is stored.